The default label lambdas for the custom switch sit on a singleton object under opaque names like `lambda$53332392`, and the switch's default parameters point at them by those names. Nobody reading the code can tell which lambda shows "Yes", "No", "On", "Off" or "Disabled". Give them names that say what they render, so the defaults and their callers are readable and easy to maintain.

Right now the object `ComposableSingletons$CustomSwitchKt` holds six `@Composable BoxScope.() -> Unit` values. Each renders a centered `Text` with a fixed English literal, and their names are hash-like backtick identifiers. `CustomSwitch` uses two of them as defaults for `checkedContent` and `uncheckedContent`, and nothing at the call site shows that they mean "Yes" and "No". I want to rename each property after what it displays: `yesLabel`, `noLabel`, `onLabel` and `offLabel`. The two "Disabled" lambdas render identical text, and the doc comment says they are separate instances. I will keep them as two properties rather than merge them, so they stay separate instances, and name them `disabledCheckedLabel` and `disabledUncheckedLabel`. The checked/unchecked pairing is my guess at their roles from the file order, and it needs checking against how callers actually use them.

The bodies, types and `internal` visibility stay the same. Only the identifiers change, so rendering does not. The `CustomSwitch` defaults must be updated to reference `yesLabel` and `noLabel`. I still need to search the module for any other references to the old backtick names, such as previews or other switch variants using On/Off or Disabled, and update them, or the build breaks. A test should check that a `CustomSwitch` with default content still shows "Yes" when checked and "No" when unchecked.